The dialog type from androidx.appcompat.app is referred to as g_2 in the click listeners, including the redirect listener's positive-click branch. The name is unclear and hides that the object is an AlertDialog. Every reference should use the real AlertDialog name so the dispatch code reads correctly and stays consistent.

Right now RedirectClickListener imports androidx.appcompat.app.g_2. In case 0 it casts f$1 to that type before passing it to DialogCargoRedirection.handlePositiveClick. The default branch forwards to FragmentProfileSettings.onPhoneRemoveClick and has no dialog cast. The same g_2 name shows up in many sibling listeners as casts, fields and constructor parameters: ScreenClickListener, ClickDispatcher, ClickListenerRouter, the dialog click listeners and others. Some of them also carry comments that name g_2.

The fix is to use androidx.appcompat.app.AlertDialog everywhere and not leave g_2 behind as an alias. Keeping g_2 would leave two names for one type. AdapterClickListener already casts to AlertDialog in one branch, so a leftover g_2 would clash with it. Handler signatures such as handlePositiveClick and handleNegativeClick probably need the same rename, so they should be checked. Comments that mention g_2 need updating too. A compile of the whole module is the real test: there should be no remaining g_2 references and no cast mismatches.